Tapping recharge on the games page opens the regular recharge page and records an entry source, but the games page should take players to the game wallet instead. Other entry points should keep working exactly as they do now.

Today `RechargeClickListener` has one constructor, taking a source kind and a string param. `onClick` reads `param` and records which entry point opened the recharge page before navigating. A null param throws before any source state changes, even for kind 4, where the id is not used. The listener has no way to tell that the click came from the games page, so it cannot send it to the wallet. I'll add an `owner` field and a constructor that takes the owner and leaves `param` empty. When `owner` is non-null, `onClick` navigates to "/game/gameWallet" and returns before any param or source handling. The existing string constructor sets `owner` to null, so its behaviour is unchanged.

I'll also add a convenience constructor taking only the kind, which delegates with an empty string. Passing `""` resolves to the String overload rather than the Object one, so `owner` stays null and `param` is never null. Tests should check three things. With an owner set, the click routes to the game wallet and records no source. The single-argument form must not throw on click. The existing kinds must behave exactly as before. The games page also needs to be switched to the owner constructor.